When a player taps an unlocked farm whose theme is not stored yet, the "Loading your new farm" message appears. The seat request is only sent once that theme arrives. But theme loading starts only after every farm cell in the list has been displayed at least once. If the player never scrolled through the whole list, the loading screen can stay up indefinitely. Tapping such a farm should always get theme loading going, so the player reaches the game.

Right now a farm counts as icon-loaded when getView binds its cell, even if only the stub image is shown, via setFarmIconLoaded(farm.id). Theme loading begins only once every farm has been marked that way. In the item-click handler, if FarmThemeLoader.isThemeLoaded fails for the tapped farm's themeVersion, the handler calls startLoading("Loading your new farm") and relies on the THEME_READY branch to send findASit later. If some cells were never bound, for example farms further down a list the player never scrolled to, that gate never opens. The THEME_READY branch never fires and the player is stuck. The fix is to have the else branch mark every farm in farmsData as icon-loaded, so the existing gate releases. The cost is that the icons of unbound farms are treated as loaded even though they were never fetched.

I'm reusing setFarmIconLoaded rather than adding a separate "force start" path. That keeps one trigger for theme loading. It probably also handles calls for ids that were already marked, but I should check that the setter is idempotent and does not kick off loading more than once. The comment in getView needs updating to mention this second trigger. A test should open the list with only a few cells bound, tap a farm whose theme is not stored, and assert that theme loading starts and that findASit is sent for that farm after THEME_READY.